There is no way to remove a single provider configuration from the providers table. The only removal today deletes every row. Adding and removing providers one at a time needs a delete that targets just one configuration, keyed by its file name. The same is needed for SSO providers.

Today AuthConfigDAOJdbc offers only clear(), which runs DELETE FROM SPSSSEC_PROVIDERS with no WHERE clause and so wipes every provider. The file name is already the key for update, get and exists. The configuration manager is gaining an add operation that writes an auth<id>.xml row, and it probably needs a matching way to drop one row without taking the others with it. I plan to add delete(String inFileName) to the AuthConfigDAO interface. That forces SSOConfigDAOJdbc to implement it as well, against SPSSSEC_SSOPROVIDERS.

For the implementation I'll follow clear(): a new SQLUpdatePrepared with a DELETE ... WHERE FILENAME = ? statement, binding the name with setString. On SQLException it logs and does not throw, as the other writes do. Deleting a name that doesn't exist simply affects no rows. A test should show that delete removes only the named row, leaves the other rows in place, and is a no-op for an unknown name.